In rateAppActivity, the field that holds the incoming launch Intent is called `date`. It has nothing to do with dates, so anyone reading onCreate is misled about where cate_id, page_id, tabs_id and the titles come from. The field should have a name that makes its role obvious, and behaviour should not change.

Right now onCreate stores getIntent() in a field named `date`. It then reads cate_id, page_id and tabs_id as ints, and page_title and cate_title as strings under the "page_title" and "title" keys. The comment says these extras must be present and are only passed on unchanged to single. The name `date` suggests a date value, while the same class also has `newintent` for the outgoing Intent. That makes it easy to confuse which Intent is which. I'm renaming the field to `intent` so the incoming and outgoing Intents read clearly side by side.

This is a pure rename. The keys, the types and the order of reads stay exactly the same. I'm leaving the missing-extras handling alone, because getExtras() is still dereferenced directly, as it is today. Other code in this file that uses `date`, probably where `newintent` is filled in, still needs a look so every use is updated. No test should change. Launching with the same extras should still forward the same values.